Looking up ILoginSecurityProvider by its interface type fails to find LoginSecurityProvider. The provider index keys the entry under a different package name than the interface's current fully qualified name. The key should match the interface's real name so lookups by type resolve again, matching how the other provider interfaces are now indexed.

Right now the login_security provider index registers LoginSecurityProvider under "com.dormefen.usercenter.account.userinfo.api.ILoginSecurityProvider". Provider lookups by type go through the interface's fully qualified name. If that string differs by even one character, the lookup misses and the caller gets no provider. The comment above the entry says the key must match the interface name exactly and mentions a "plaform" spelling, but the key itself has no such spelling, so the comment misleads. The provider interfaces alongside it (IMsgBoxProvider, IHeytapProvider, IDiffProvider, IDiffOverseaOpProvider) are being re-keyed under com.platform.usercenter.api. I'll key this one as "com.platform.usercenter.api.ILoginSecurityProvider" and drop the stale comment. I won't keep the old name as a second alias entry, because a key nobody resolves only hides mismatches.

The route metadata stays as it is: "/login_security/provider", group "login_security", PROVIDER type, same implementation class. I still need to confirm that ILoginSecurityProvider actually lives in com.platform.usercenter.api, and that callers import it from there. A test should check that the key equals ILoginSecurityProvider.class.getName() and that a lookup by that type returns a LoginSecurityProvider.